The reward-ad bottom sheet calls its view helpers through `com.facebook.internal.b0.e`, with short names like `e.f1` and `e.d1`. That ties the fragment to an internal class of a third-party SDK, and nothing tells a reader what those calls do. The fragment should use the app's own small view helpers, named for what they do: hiding or showing a view and attaching one click action. Behaviour must stay the same. The two buttons still report their analytics and dismiss the sheet, and the playlist and non-playlist guide texts still show and hide exactly as they do today.

Today `onViewCreated` wires the two buttons, `btnWatchRewardAd` and `btnSkipWatchReward`, through `e.f1`, passing each button wrapped in an `arrayOf<View>` along with a lambda. The watch lambda invokes the callback with `true`, tracks `RewardedClickView` and an Adjust event, then calls `dismissAllowingStateLoss`. The skip lambda invokes it with `false`, tracks `RewardedClickCancel` and dismisses. Visibility goes through `e.d1(view, flag)`. For `ScreenType.PLAYLIST` it passes `true` for `title` and `tvGuide` and `false` for `tvGuidePlaylist`. Every other screen type gets the reverse. I read `true` as "hide". `SetWallpaperDialog` has a comment that says so for `d1`.

The app now has its own utils package with `View.setHidden`, which sets GONE when true and VISIBLE otherwise, and a vararg `setOnClick(vararg views, action)`. I'll import those in place of the facebook `e` import. `setHidden` takes the same boolean in the same sense, so each call maps one to one and the playlist/non-playlist pairs stay as they are. `setOnClick` takes varargs, so I pass the single button directly and drop the `arrayOf<View>` wrapper. The lambda bodies stay untouched. `setInvisible` is not what I want here. The existing semantics are gone versus visible, and INVISIBLE would keep the title's space, which changes the layout.

One thing to watch: `setOnClick` replaces any existing click listener with a plain `setOnClickListener`. If the old helper added debouncing or some other guard, that would quietly disappear. The other screens are switching to the same helper in the same effort, so I accept that and keep the behaviour consistent across the app. The `tvGuide` text is still filled in only on non-playlist screens, and that stays as it is. The other callers of `e` move in step, including `InstructionSendRequestDialog`, `PersonalizationFragment`, `InviteRatingDialog` and `FeedbackCheckedChangeListener`, along with `SetWallpaperDialog`, which imports `d1` directly. Any remaining `com.facebook.internal.b0` imports across the project still need a sweep.

A test should show the sheet with `ScreenType.PLAYLIST` and assert that `title` and `tvGuide` are GONE while `tvGuidePlaylist` is VISIBLE. For another screen type it should assert the reverse, and that `tvGuide` holds the formatted guideline. Tapping each button should invoke the callback with `true` or `false` respectively and dismiss the sheet.